Each time a report is initialized, a new BIRT report engine is created and the previous one is never released. After a report runs and its output opens, the associated transfer task also stays open. Both resources pile up over repeated report runs. They should be released once they are no longer needed.

Today the initialization code gets an IReportEngineFactory from Platform.createFactoryObject and assigns factory.createReportEngine(lo_config) straight to io_engine. If initialization runs again on the same window, the engine already held in io_engine is overwritten without being destroyed. Its resources are then left held. I'll destroy the existing engine, if there is one, just before creating the replacement. Guarding on null keeps the first run working. Keeping a single engine across runs might be possible, but the config is rebuilt each time, so replacing the engine is the simpler path.

In the run method, the finally block only closes lo_ips_report_file. The io_transfer's io_task stays open after output is written and OpenOutPutFile is called, and also when an exception occurs. I'll close it in the same finally block, guarding both io_transfer and io_task against null. I still need to check that closing io_task there doesn't break later use of io_transfer, and whether close is safe to call twice. A test should run a report repeatedly and check that the previous engine is destroyed each time and the task is closed even when an exception is thrown.